The menu click handler that opens the bib management, contact, book/bib list, my QR code and catalog polls screens sets each transition animation with a raw integer resource ID. That number only matches the slide-in-right and slide-out-left animations for as long as the generated resource table stays the same. After any resource change it can point at the wrong animation or at nothing. These screens should keep the same slide-in-from-right and slide-out-to-left transition, referenced so that it survives rebuilds and resource edits.

Today, each branch of ActionClickListener's click handling that launches a screen casts the activity to AppCompatActivity. When the cast succeeds, the branch starts the target activity and then calls overridePendingTransition(2130771997, 2130771998). There are five such call sites: BibManagementActivity, ContactActivity, the intent that carries the "book-bib-list" extra, MyQRCodeActivity and CatalogPollsActivity. A comment in the bib management branch says every screen opened from this menu uses the same enter and exit animation pair. So the intent is clear: one shared pair, used at all five sites.

The problem is that these integers are raw values of generated R ids. Resource ids are assigned at build time and can shift whenever anim resources are added, removed or renamed. A hardcoded value then silently resolves to a different animation, or to none, and the build gives no warning. The fix is to use the symbolic constants, com.telvatix.elibrary.android.R.anim.anim_slide_in_right and R.anim.anim_slide_out_left, in every call. I'm fully qualifying R because this file may not import the app's R class, and a bare R could pick up another package. I should confirm those two anim resources exist under those names.

I could pull the pair into a small helper or a pair of constants, since the same two arguments repeat five times. That would bring in something new for a mechanical correction, though. Keeping the calls inline matches how each branch is already written and keeps the change easy to review. Behavior should be unchanged. The start calls and the cast-and-null-check pattern stay as they are, and only the animation arguments change. I should also search the rest of the project for other overridePendingTransition calls, or any other use of 2130771997 or 2130771998, and convert them the same way.

There is little logic to test. The main protection is that the code now compiles against named resources, so a renamed or deleted animation fails the build instead of misbehaving at runtime. An instrumentation or Robolectric test could click each of the five menu actions. It would then check that the started activity is the expected one and that the pending transition uses anim_slide_in_right and anim_slide_out_left. It should also cover the non-AppCompatActivity case, where nothing starts and no transition is set.